Ad cleanup is still tied to the old `UiController`, while screens now run on `BaseViewModel`. When an ad view is disposed, the loading flag has to be cleared on the view model that actually drives the screen, or the loading state is left stuck.

Right now `AdViewDisposer` holds a `UiController` and, in `dispose()`, writes `controller.loading = false` right after resetting `loadingState`. Then it destroys the AdManager and MAX views held in the refs. Callers such as `StickyAdEffect` are moving to `BaseViewModel<*>`, so the disposer has to take the same type. Otherwise callers probably have to keep a separate `UiController` around just so cleanup can run. I'm typing the parameter as `BaseViewModel<*>` and not a concrete `BaseViewModel<Any>`, so that any screen's view model fits without casts. `StickyAdEffect` is loosening its own parameter the same way, and its refs are becoming nullable to match the disposer's `Ref.ObjectRef<...?>` fields.

The property write becomes `controller.setLoading(false)`. I'm assuming `BaseViewModel` exposes loading through a setter and not a mutable property, which I still need to confirm. The destroy calls keep using null-safe access because the refs can be empty.

Every place that builds an `AdViewDisposer` has to pass a view model now. A test should check that `dispose()` clears both the local `loadingState` and the view model's loading flag.